The shared text-styling helper that bolds highlighted substrings now has a different calling form, so the reward list adapter no longer matches it. The redeemed label on redeemed reward rows must still show its highlighted words in bold, like the other rewards screens.

In the reward adapter's redeemed branch, `txtRedeemed.text` is built by calling `setSpanWithList` as a free function. It passes `item.redeemed` first, then `item.highlightRedeemed`, the activity, and the `hel_bold` font from `ResourcesCompat`. The helper is now used as an extension on the text it styles, and the bottom sheet and the referral screens are switching to that form. This call site has to follow, or the adapter breaks the build.

The fix is small. I call `setSpanWithList` on `item.redeemed` and keep the remaining arguments in the same order, so the same text, highlights, context and bold font go in. I don't add a local wrapper to keep the old form alive, because that would split one helper into two calling styles. The rest of the branch stays as it is: making `llRedeemedLayer` and `imgRightArrow` visible, loading the redeemed icon, and hiding `rlCreditBox`. Nullability probably still needs a look. The icon load uses `item?.`, while the span call treats `item` and `redeemed` as non-null. A quick check should confirm that redeemed rows still render the highlighted words in bold.